The agent list screen still depends on the old ApiClient entry point and the project's own Rx wrapper types: RxFunction, ResponseObservable, ApiCallback, SchedulerProvider, and the from(...).transformer() form of LifecycleTransformer. The sibling fragments and the login presenter are moving to the shared RPC client and to plain RxJava 2 types. This screen needs to follow them so the SDK uses one networking and reactive vocabulary.

Its behaviour must not change. Deleting, re-validating, authorizing and unauthorizing an agent still refresh the list. A password change still leaves the rows alone. Lists still reach the adapter on the main thread.

Today every request in this fragment starts from ApiClient.sdkService and is wrapped by ApiClient.fragmentTransformer. Four actions write and then refetch: delete, validity-period change, authorize and unauthorize. Each chains through refreshFunction, which is an RxFunction from Msg<Void> to ResponseObservable<Msg<List<Agenter>>>. It calls msg.validate() and then asks for corpGetAgenters. The event bus subscription in onCreate uses LifecycleTransformer.from(getActivity()).transformer(), SchedulerProvider.mainThread() and an ApiCallback<List>. These are all project-specific wrappers. CorpConfirmListFragment, CorpListFragment and LoginPresenter are moving off them to RpcClient and the io.reactivex types, so this file would be left as the odd one out.

The swap is mostly mechanical, but the transformer's type argument needs care. The old calls passed the whole message type as the witness, as in ApiClient.<Msg<List<Agenter>>>fragmentTransformer. In the sibling files, RpcClient.fragmentTransformer takes only the payload type, as in RpcClient.<List<CorpConfirm>>fragmentTransformer and RpcClient.<CorpUser>fragmentTransformer. So it probably wraps Msg<T> itself. The four explicit witnesses here therefore become List<Agenter>. Keeping Msg<List<Agenter>> would not compile against the new signature. The password-change call and the initial load use no witness. They rely on inference from the MsgObserver<Void> and MsgObserver<List<Agenter>> subscribers, and I expect that to keep working.

refreshFunction becomes an io.reactivex.functions.Function<Msg<Void>, Observable<Msg<List<Agenter>>>>. I could have declared the return as ObservableSource, the way LoginPresenter does for its filters. But RpcClient.sdkService.corpGetAgenters is used directly as an Observable elsewhere in this file, and Observable satisfies flatMap's ObservableSource bound, so the concrete type reads simpler. I still need to check that corpGetAgenters on RpcClient's service really returns Observable<Msg<List<Agenter>>>, and that the write endpoints return Observable<Msg<Void>>. Otherwise flatMap(refreshFunction) will not line up. The apply body keeps validate() before the refetch. That ordering is what stops a failed write from triggering a list reload, and it must survive the change.

For the bus subscription I use LifecycleTransformer.of(getActivity()).<List>create(), as CorpConfirmListFragment now does. I swap SchedulerProvider.mainThread() for AndroidSchedulers.mainThread() and ApiCallback for Consumer<List>. Consumer.accept already declares throws Exception, so the body that assigns agenters and refreshes stays as it is. I also need to confirm that EventBus.observe returns an RxJava 2 Observable, and that MsgObserver implements the RxJava 2 Observer interface. Otherwise subscribe will not accept it. I bring in Disposable with the other imports, probably so loadSubscription can be typed as an RxJava 2 handle. I still have to check that field's declaration and its disposal.

I considered keeping thin aliases or adapters for the old wrapper names so this file could stay untouched. I decided against it. The other screens are switching to the RxJava 2 types directly, and a shim would keep two vocabularies alive and hide type mismatches behind adapters. Other users of ApiClient and the old wrappers probably exist in files I'm not touching here. Whether those can be deleted still needs a look.

A test should pin down the observable behaviour, not the types. After a successful delete, validity change, authorize or unauthorize, corpGetAgenters is requested once and the resulting list reaches the adapter on the main thread. When validate() throws on a failed write reply, no refetch happens. A password change triggers no list request. The initial load still populates the rows.